The GPS device list screen no longer works with the shared Compose helpers the rest of the app uses. Its view-model access, theme colour, search button handler and paged list hookup all point at names those helpers probably no longer offer, so the screen cannot be built and opened. The screen should again open and list the server's GPS devices, one row per device showing IMEI, model and car number, under the existing header. The search fields and button should keep working as they do now. It matters because this list is the only way to see which devices are registered.

Right now the activity reaches its view model through getViewModel() in each of the four search field callbacks: mobile, carNum, deviceId and productId. It colours the header with AppColor.Common.Theme and keeps a field built from AppColor.themeColor(). The search TextButton gets its click handler from searchClickHandler(items), and the paged list gets its rows through itemContent = searchItemContent(items, this). These names probably no longer match what ComposeActivity, AppColor and the shared paged list composable expose, which is why the screen can't be built or opened.

I want to keep the screen's behaviour and only point it at the current names. The view model becomes the viewModel property. Both colour uses become AppColor.Common.theme, so the appColor field and the header Text colours come from one source. The button takes refreshItemsAction(items), still built from the same paging items the list shows, so pressing search refreshes exactly what is on screen. The list parameter is now layoutItems, filled by pagedListContent. I could add local adapters that keep the old names alive in this file. But that would leave a second spelling of the same helpers, and other screens probably already use the new ones. So I'm renaming the calls.

There is one subtle point in the list call. The old code passed a bare `this`. Inside the composable lambda, `this` can bind to a layout receiver scope rather than the activity. The new helper takes the activity first, so I spell it this@GpsDeviceActivity to make the intended receiver explicit. pagedListContent probably needs to draw each row with the activity's Item composable. Item is private now, and a helper outside the class can't reach it, so I'm widening it to internal. That keeps it within the module and doesn't make it public.

Some things stay as they are. The text fields still pass a fixed empty string as their value, so what is typed is written into the view model but not read back for display. Item still seeds its expand state once through remember, so a later change to item.expand made elsewhere is not seen while the row stays in composition. The carNum header is still read from resources at composition, so it follows the locale. The CoroutineScope on Dispatchers.IO is untouched. I'm not changing any of these here.

A test should pin down the user-visible outcome, not the helper names. It should register a device through the fleet server's gpsAdd endpoint with a known IMEI, model and plate. Then it should launch the activity under Robolectric and idle the main looper until the Compose semantics tree contains that IMEI, giving up after a bounded number of tries. Finally it should assert that the IMEI, the model and the car number all appear. That checks the view model is reached, the paged items load and each row is actually rendered, and it tears the activity down cleanly afterwards.